Question timing in the paper screens, the sub-question dialog's touch and click listeners included, still goes through the old TimeUtil helper in the accutils package. Meanwhile the rest of the framework uses the util package. Start times, end times and durations for each question and sub-question should come from the shared DateUtil helper in the util package instead. That keeps one source of truth for timestamps and durations, so recorded answer times stay consistent everywhere.

In the sub-paper touch listener, the first tap (lastPosition == -1) stamps the tapped child question's startTime with TimeUtil.now(). Moving to a different child does three things. It stamps the new child's startTime, sets the previous child's endTime with TimeUtil.now(), and computes its time with TimeUtil.elapsed(startTime, endTime). This file only needs its import switched to framework.util.DateUtil, now() replaced by getCurrentTime() and elapsed() by getDuration(), keeping the same argument order. The surrounding control flow stays untouched. The comment notes that answerSet is only logged here, and I am not changing that.

The same migration has to land in SubPaperClickListener, StudentPaperActivity and PaperActivity. StudentPaperActivity also mixes now() and currentTime() calls, which both become getCurrentTime(). They also move their DialogUtils calls to showToast and showLoadingDialog. Before the old helper can be dropped, I need to check that DateUtil.getCurrentTime() returns the same type and format as the startTime/endTime fields expect. I also need to check that getDuration measures in the same units that elapsed did, since the stored durations are submitted with results. A test should confirm three things: the first touch sets startTime, and switching children sets the previous child's endTime and a non-negative time equal to getDuration of its two stamps.